The screen that lists a user's threads and replies, with one tab for each, is written against single-letter calls whose meaning is unclear: f().a(...), a transaction type named l, and ft.a/b/c/d. It also reads the current user's id through an accessor that other screens are moving away from. Nobody can easily check that the tab switching, the restore after recreation or the analytics labels are correct. I want this screen written with the readable fragment-manager and transaction API and the current user-id accessor. Behaviour must stay exactly the same.

This activity hosts two fragments in one container, UserThreadsFragment and UserRepliesFragment. On a fresh start, selectTab opens a transaction and creates the selected fragment, gives it the activity extras and adds it under a tag. On later switches it shows the selected fragment and hides the other, so each list and its load state survive. After recreation, onCreate looks the two fragments up again by tag. Today all of this goes through calls named f().a("..."), f().a(), ft.c, ft.b, ft.a(container, fragment, tag), g(extras), ft.d() and ft.a(). Only the comments and the surrounding logic show what each one does. The uid checks call getUid() on the current user.

The mapping I read from the call sites is this. f() is the support fragment manager. a(String) is the lookup by tag and a() begins a transaction. c and b on the transaction are show and hide. The three-argument a is add with a tag. d() is the emptiness check and the final a() is commit. g(Bundle) on the fragment is setArguments. I will write these as getSupportFragmentManager(), findFragmentByTag, beginTransaction, show, hide, add, isEmpty, commit and setArguments, and change the import from l to FragmentTransaction. The sibling activities and the two fragments are being moved the same way. UserRepliesFragment swaps n() and j() for getActivity() and getArguments(), so this file should match them and not keep its own style.

The id accessor changes from getUid() to getUserId() at all four places in this class. These are the two "TA" label checks in onClick, the title check in onCreate, and the substitution of uid 0 for the logged-in user. I probably still need to look at the current-user class to confirm that getUserId returns the same int value. Every caller still has to compile against it, including EditUserInfoFragment and both list fragments.

I am deliberately not restructuring anything. One option would be to replace the hide/show pair with replace, which would tidy the transaction code. But that would destroy the deselected fragment's list and load state, and the comments say that state is kept on purpose. Another option would be to look the fragments up by container id, the way ChatActivity does. That cannot tell two fragments in the same container apart, so the tag lookup stays. The tag strings "userThreadsFragment" and "userRepliesFragment" have to stay identical between add and findFragmentByTag, or a restored activity would add duplicates. setArguments must still run before add, so that each fragment reads "com.duowan.bbs.UID" in onViewCreated. The isEmpty guard also stays. When the tapped tab is already selected, neither branch adds anything to the transaction, and skipping commit in that case keeps the current behaviour.

Other edge cases need care too. The uid > 0 condition means uid 0 always keeps the "我的" labels and title, even though it refers to the logged-in user. I keep that exactly. The tabIndex bounds check against TAB_IDS.length is unchanged.

For tests, I want a few things pinned down. Tapping each tab shows one fragment and hides the other without recreating either one. Rotating the activity and then switching tabs leaves exactly one instance of each fragment in the container. A positive uid that differs from the current user produces the "TA" title and event names, and uid 0 and the user's own uid produce the "我的" ones, with the logged-in user's id substituted for 0 in the event parameters.